In the account number list, scrolling and then editing a field can change the account numbers of other account types, not just the one being edited. Binding a recycled row can also save unwanted values. Each edit should affect only the entry shown in that row.

Each time `getView` runs, it builds a new `textWatcher` and calls `row.addTextChangedListener`, even when `convertView` is a recycled row. A recycled row therefore keeps collecting watchers. Each one is tied to an earlier entry, so one keystroke can write into several account types. Binding a new entry also calls setText for the user number, or leaves the field empty when that number is 0 or less. That text change fires the old watchers too, so simply showing a row can overwrite data.

I will attach the watcher only when the row is first inflated, when `convertView == null`. I will also clear the row's tag with `row.setTag(null)` before setting the text, so the watcher ignores that programmatic change. This probably relies on the watcher reading its entry from the tag rather than from the captured `acType`. I still need to check that the tag is set again after the text is filled in. Removing old watchers instead would mean keeping a reference to each one, which is more work. A test should recycle a row across two entries and check that binding writes nothing, and that an edit updates only the entry shown in that row.